GiftPanelManager exposes its activity reference, the platform value and the pendingReset flag as public mutable properties, so any outside code can read or overwrite the panel's internal state. These should be internal to the class, matching how the rest of its state is already encapsulated.

Right now `activity`, `platform` (defaulting to "2") and `pendingReset` are plain public `var`s, while the neighbouring fields such as `pendingTab`, `pendingUid`, `repeatKey` and the listeners are already private. That inconsistency lets callers swap the Activity or flip `pendingReset` behind the manager's back, which could leave the panel's pending-state handling out of sync. I'm doing the same tightening elsewhere: `inviteResultLiveData` in LinkInviteService and `key` in RepeatGiftInfo become private, and their callers move to getter calls.

The simplest fix is to mark all three `private`, including the `activity` constructor parameter. I won't add public setters, because that would just recreate the leak. Before doing this I still need to search the project for any external reads or writes of these three properties and rework those callers, since a lingering access will no longer compile. Behaviour inside the class should not change, so the check is that the project builds and the gift panel still opens, resets and switches tabs as before.